Tapping confirm on a push popup can crash the app. This happens when the message is not a "pageLink" and either carries no link at all, or carries a link that no installed app can open, for example on a phone without a browser. In both cases the user should just see the popup close, with no crash. "pageLink" messages should keep opening the intro screen with the link as they do now. The push-open logging should also be able to report its result to this screen.

Today the confirm handler builds one of two intents. If linkType equals "pageLink" in any letter case, it opens Bell365HybridIntro with the link extras. Otherwise it unconditionally builds an ACTION_VIEW intent from Uri.parse(linkUrl) and calls startActivity. That else branch has two failure modes. A null linkUrl is passed straight to Uri.parse, which probably throws before anything starts. A valid URL with no app that can handle it makes startActivity throw ActivityNotFoundException. Either exception escapes the click listener, so dialog.dismiss() is never reached and the app crashes.

I'll narrow the else to run only when linkUrl is non-null, so intent stays null when there is nothing to open. I'll guard startActivity with a null check and catch ActivityNotFoundException, leaving the handler empty because closing the popup is the intended fallback. I could resolve the intent against the package manager first. Catching the exception is simpler, though, and also covers the pageLink branch. dismiss must stay after the try so it always runs, since dismissing is what should end the popup. That probably happens through a dismiss listener I should confirm.

Separately, I'm adding a public connectedPushLogResult(String, JSONObject, AjaxStatus) method that just logs the JSON. I infer that an AQuery call for the push-connected log names this callback by string somewhere, and it needs a matching method here. I still need to check where that call is made. The test should enable activity checking so unresolvable intents throw. It should then show a non-pageLink popup once with a null link and once with a URL, click confirm, and assert that the popup is finishing in both cases.